The startup test still checks audio flags through the old engine audio-settings class and reaches the loading screen's stage through a field named `M`. The project now keeps music, sound and fast-forward flags in one shared settings class and names the screen stage `stage`. The test should check the same things through the current API so it compiles and keeps guarding first-run defaults and the loading animation.

Right now StartTest imports com.engine.core.audio.AudioSettings to assert that music and sound start enabled on a fresh install. It also casts the current screen to LoadingScreen and reads loading.M.root.children to find the spinning gear at index 2. Across the project, those scattered option holders (AudioSettings, SoundSettings, GameOptions) are merging into com.gamekit.core.prefs.Settings. SoundBank, Assets and the other tests already call Settings.isMusicEnabled, isSoundEnabled and isFastForward. The screen base class is becoming BaseScreen, and BattleMenuTest already reads battle.stage.root, so the stage field is probably now `stage` for LoadingScreen too. That needs a quick check in LoadingScreen before I rely on it. I would rather switch to the real names than keep an alias for the old class or field, since the other call sites have already moved.

The assertions themselves stay as they are. Both flags are true after startup, music volume is 100, sound volume is 50, and prefs version is 12. The loading stage has three root children, and the gear's rotation changes after one app step. Only the identifiers change. The test should keep pinning those defaults and the gear animation, so a regression in the new Settings defaults or in stage wiring still fails here.